After 退出登录, when a different user signs in on the same device, the contact list still shows the previous user's contacts. A newly signed-in user can even see herself listed as her own contact. The contact list should always belong to whoever is signed in now, so logging out must leave nothing of the previous user's contacts behind.

ExitActivity calls EMClient.getInstance().logout(true, ...) in three places: onCreate, the btn_cancel branch (which does exactly what OK does) and the btn_ok branch. The callbacks only log. That call ends the chat session, but the contacts cached on the app side are probably kept, so ContactListActivity goes on showing them to the next account. DemoHelper.getInstance().logout takes the same arguments and also drops the cached contacts. So I switch all three calls to it rather than clearing the cache by hand in ExitActivity, and I add the DemoHelper import. Changing only the OK path would not be enough, because onCreate and Cancel log out as well. I still need to check what else DemoHelper's logout resets, so that it does nothing unexpected here.

In ChatTest, the existing scenario already ends with lisi in the current user's contacts. Next, the test taps btn_ok in ExitActivity and signs in as lisi with "654321". It then opens ContactListActivity and asserts with assertFalse that no item in lv_contacts contains "lisi". That pins down that the previous user's cached contacts are gone.